The leaderboard fragment still uses identifiers that no longer match the rest of the codebase. The cell adapter is referenced through an unclear class name, the nested map fragment is attached through a chain of unreadable single-letter fragment-manager calls, and the presenter annotation and action-bar host interface have been renamed project-wide. Sibling fragments are being moved to the current names together. This file needs to follow so that it compiles against them and reads plainly. Its behaviour must stay exactly the same: the same cells, the same map fragment in its container, and the same action-bar title.

Right now the fragment creates its list adapter as an `e_2` from the cell adapter library and registers `UserRow` against `LeaderboardCell` with a `CellClickListener`, plus `InfoRow` against `LeaderboardInfoCell`. It is bound to `LeaderboardPresenter` through the `Presenter` annotation. It places a `LeaderboardMapFragment` into `R.id.map_container` with `getChildFragmentManager().a().b(...).c()`. When the host activity is an `ActionBarHost`, it inflates `actionbar_leaderboard` and installs it as the custom action bar view. Each of those names is now out of step with the code around it. The annotation is moving to `PresenterBinding`, the host interface to `ActionBarController`, and the library's adapter is used under its readable name `CellAdapter` elsewhere too. `NewsFragment` drops its own odd adapter reference for that same class.

I treat this as renaming only, not a redesign. The registration calls on the adapter stay the same, and so do the annotation's `presenter =` attribute and the `setActionBarCustomView` call. Only the type names change. I also considered leaving the fragment-manager chain alone and wrapping it in a helper. But the three calls plainly line up with beginning a transaction, replacing the container's content, and committing it. `LeaderboardTypeFragment` is being switched to `beginTransaction().replace(...).commit()` in the same way. So I write the standard calls directly, and the two fragments stay consistent.

The `instanceof` check matters most. If an activity that used to implement the old host interface does not end up implementing `ActionBarController`, the check quietly fails. No exception is thrown, but the leaderboard title is never set, and the comment there already notes that case. Before I finish I still need to confirm that every activity that hosts this fragment implements the renamed interface. The kind-specific title logic inside that block stays as it is, including the fallback that leaves the layout's own text for kinds that are not listed. `replace` on the child manager also keeps the existing behaviour: the map fragment lives under this fragment and not under the activity.

Other files have to change along with this one. Every user of the annotation and the host interface needs updating, and I have already seen that `LeaderboardMapFragment`, `LeaderboardTypeFragment` and `ProvincesContainerFragment` are among them. The annotation processor or reflection code that reads the presenter binding probably has to recognise the new annotation type, and I still need to check that. Any leftover import of the old names would break the build, so I'll search for them.

A test should check three things. After `onViewCreated`, the child fragment manager holds a `LeaderboardMapFragment` in `R.id.map_container`. With a host activity that implements the controller interface, the custom action-bar view is installed and its title matches the leaderboard kind. The adapter still renders both `UserRow` and `InfoRow` items. A host that does not implement the interface should just get no custom view, with no crash.